Project snippets are cached only by project ID. When two GitLab servers are configured and each has a project with the same numeric ID, one server's snippets can be shown for the other's project. The cache should keep each server's snippets apart, so users always see the right ones.

In ProjectsResource, after cleanUpSnippets() runs, the code looks up projectSnippets by projectId alone. On a miss it calls gitlabApi.getProjectSnippets(gitlabConnection, projectId) and stores the result with a timestamp under that same key. Project IDs are only unique within one GitLab instance. So when several base URLs are configured, a request through one connection can get a cached list that was fetched from another server. The fix is to make the key depend on both the server and the project. I build it from gitlabConnection.getUrl(), a space, and projectId. Using only the URL and ID keeps me from changing the map's type or adding a key class. This probably means the map's key type has to become String, and cleanUpSnippets needs a look to confirm it still works with the new keys.

The get and the put must build the key in exactly the same way. Otherwise every call misses and fetches from the server again. The timestamp-based expiry is left as it is. A test should point two connections with different URLs at the same projectId, each returning different snippets, and check that each connection gets back its own list. It should also check that a second call on the same connection is served from the cache without calling the API again.